Every room test repeats the same setup and teardown. Each one grants the mic and camera permissions in its own before-step and closes the room and the app host in its own after-step. The teardown steps have drifted apart: some skip resetting the tap guard, and others clean up managers by hand. Room tests should get consistent setup and cleanup without copying it into each class.

Right now NobleCenterTest, RoomSettingsTest, RoomManageTest and UserCardTest each build a Live2Host over an AppHost. Each grants RECORD_AUDIO and CAMERA through shadowOf(host.app) in a @Before. The teardowns differ. NobleCenterTest calls closeRoom and host.close but never unguard. UserCardTest tears down LiveRoomManager, the LiveSwitchManager handover list and LiveVoiceLinkerManager by hand instead of calling closeRoom. Because the copies have drifted, state such as the click guard can probably leak between tests.

A room always asks for the mic and camera on entry, so I'll put the permission grant in Live2Host's init. I'll also give Live2Host a close that runs closeRoom, host.close and unguard in that order. Each test's @After then becomes a single call to live.close(). A shared base class would also work, but it ties the tests to inheritance, and every test already holds a Live2Host. I still need to check that closeRoom covers everything UserCardTest cleared by hand, including the handover list and the voice linker. The existing tests should keep passing, and a test run right after another should start with a clear tap guard.